In the invite-me consultation list fragment, the boolean that picks between "reload the first page and replace the rows" and "load the next page and append it" is named isDone. That name reads like a completion flag, and the flag has nothing to do with completion. Readers misread the refresh and result-handling logic because of it. The flag really means the list was pulled down or reset. The wanted outcome is a name that says that, matching the same flag in the sibling my-invite fragment. Pagination behaviour must not change at all.

Today InviteMeFragment keeps a private isDone, which starts as true. Pull-down sets it to true and pull-up sets it to false. onClick sets it to true for any click, tab switches included. The order-change, evaluation and update success events also set it to true before reloading. initData reads it to choose an offset of 0 or mAdapter.getCount(). The result handler reads it again when the data arrives. If the result is empty and the flag is true, it shows noDataView and clears the adapter; otherwise it only toasts "暂无数据". If the result has rows, the flag decides between setData and appending.

The trouble is only the name. "Done" suggests loading has finished or nothing more can be loaded, which leads people to misread those branches. The field comment already says true means reload from the first page. What the value really records is whether the last trigger was a pull-down or a reset, so isDown fits. MyInviteFragment carries the same field and gets the same rename, including its listener Javadoc that names the flag, so the two fragments stay consistent.

I considered a more descriptive name, such as one saying "reset to first page", or splitting the flag into an enum of refresh versus append. I'm keeping it a plain rename to isDown for two reasons. It matches the pull-down / pull-up vocabulary already in the listener, and it keeps the change purely mechanical, with no change in behaviour. Every read and write of the field has to move together: the declaration, both refresh callbacks, initData, onClick, both branches of the result handler, and the success-event reload. Since it is a private field, a missed reference would fail to compile rather than misbehave quietly. I'll still search for any leftover isDone in comments.

Nothing functional changes, so the existing pagination checks are what should pin it down. A pull-down or tab click should request offset 0 and replace the rows. A pull-up should request offset equal to the current adapter count and append. An empty first page should show the no-data view, and an empty later page should only toast and keep the rows.